The favorite recipes presenter calls unclear short names, `Task.a_5` and `.b(...)` on the Realm query, which makes the favorites toggle and list loading hard to read. It should use the proper Bolts and Realm API names, consistent with the other presenters.

Right now the favorite-removal callable runs on an executor referred to as `Task.a_5`. The favorites list is loaded by a Realm query on `Guide`, filtered to `type` 1 and a non-null `addedToFavorite`, and then sorted through a one-letter `b("addedToFavorite", Sort.DESCENDING)`. The query is followed by `asObservable()` and a filter. The deeplink presenter uses the same `Task.a_5` and is being moved to `Task.BACKGROUND_EXECUTOR`, so I'm mapping it the same way here.

For the query, `findAllSortedAsync` fits best. The downstream filter probably checks `isLoaded()`, which only makes sense for async results. The comment says results emit again on change, and the guide presenter's matching call became `findFirstAsync`. I still need to check that the imports in this file point at `bolts` and `rx` and not the odd single-letter packages. A test should pin down that favorites come back newest first, and that unfavoriting clears the field off the main thread.